SectionItem and many neighbouring classes call helpers through the unclear class a2.b_2, so nobody can tell at a glance that they are null checks and equality comparisons. These calls should point at the standard Kotlin runtime helpers so the code reads plainly and is easier to maintain.

Right now the SectionItem constructor calls a2.b_2.g(title, "title") before it stores the title, and equals compares titles with a2.b_2.c. Judging by the arguments, g is a parameter null check that names the parameter and c is an equality test, but the owner class says nothing about that. The same a2.b_2.g call sits in many other constructors and invoke methods across the project, so I am moving everything to kotlin.jvm.internal.Intrinsics in one pass rather than adding a local wrapper, which would only add another name to learn. In SectionItem the null check becomes Intrinsics.checkNotNullParameter. For the comparison I only change the owner to Intrinsics and keep the short method name c, which stays unclear but keeps the call itself as it is.

Behaviour should not change. A test should pin down that a null title is still rejected in the constructor. It should also check that two items with equal titles are equal and that different titles are not. The null title inside equals is probably unreachable because of the constructor check. The other classes that call a2.b_2 need the same edit, and so do callers of yi.j_2, xi.l_2 and similar names. I still need to check that nothing else depends on a2.b_2.